When a local EPUB file, given as a file or content URL, is loaded in the browser, it goes to the WebView, which cannot render it. Local EPUB files should open in the app's EPUB reader, so users can read books they open from storage.

Right now BrowserActivity.loadUrl passes every URL straight to webView.loadUrl, whatever its scheme or extension. An EPUB is a zipped bundle the WebView doesn't lay out as a book, so a local .epub shows nothing useful. I want loadUrl to act as the single gate. I'll parse the URL with Uri.parse, and if the scheme is "file" or "content" and the URL ends in ".epub", I'll hand the Uri to EpubReaderActivity.start and return early. Everything else still goes to the WebView. I'm limiting this to local schemes on purpose, because a remote .epub link should keep its normal download or navigation path. The check is case-sensitive and is done on the raw URL string, so an uppercase ".EPUB" or a URL carrying a query string will still reach the WebView. Content URIs often don't end in a file extension at all, which probably limits how well this works for them.

The test should load "file:///sdcard/book.epub" and check that the next started activity is app.epub.EpubReaderActivity. It should also confirm that an ordinary https load still reaches the WebView. The Launcher harness may also need to set up the manifest's StartupProvider, since Robolectric doesn't create content providers on its own. That still needs a look.